The Thomson TH78CA13 adjust panel's override methods name their parameters x1 through x5. The overrides are setMuiDisable, setMuiConstraints, formatToCameraAndWidgets, cameraToFormatAndWidgets and widgetsToCameraAndFormat. With those names, the bit-packing code that moves values between initialargs, pxform and the widgets is hard to follow. A reader has to keep checking which argument is the camera card, which is the capture format, and so on. Please give these parameters names that say what each one is, in line with the other camera panels that are being tidied the same way. The behaviour must stay exactly as it is today.

Right now this panel's five overrides take their arguments as x1 for CameraState, x2 for Jxcformat, x3 for Jpxcamcard, x4 for Jpxvidmode and, where present, x5 for Jpxvidparm. The bodies lean heavily on these placeholders. formatToCameraAndWidgets checks bits of x3.initialargs[0] to choose x2.pxform.periodic. It pulls counts from the top 16 bits of initialargs[0] and [1], and reads the prescale from bits 7 to 9. widgetsToCameraAndFormat does the reverse: it clears initialargs, ORs in the flag bits and counts, and sets hclkfreq, rsvd1[1], vbfields, vbsecs, timeout and y.samples. When reading "x2.pxform" or "x3.initialargs", you have to scroll back to the signature to learn which object is meant. That gets in the way of checking the bit layout against the comments.

Nothing here is broken. The problem is readability. The other adjust panels being touched alongside this one swap names like keeper, paras, before and _junk for names that describe the thing, such as kpxvidstate or state. I'll follow the same pattern here. Each parameter gets the lower-case form of its type: camstate, jxcformat, jpxcamcard, jpxvidmode and jpxvidparm. That mapping is mechanical, so readers can guess the name from the type, and it matches what the sibling files settle on.

One other option would be to give the fields behind the parameters role names such as "format" or "card". That would mean inventing a second vocabulary, and it might clash with locals already in these methods. There are locals named lcs, reg, reg1, post, prd_sc, emin and emax. None of them collides with the new names, and neither does the adjstate field. The local cast ThomsonTH78CA13State lcs stays as it is, taken from camstate. Renaming lcs is out of scope.

Every use has to be updated together, or the file won't compile. That includes the super.setMuiDisable and super.setMuiConstraints calls, and the delegation from cameraToFormatAndWidgets into widgetsToCameraAndFormat, which passes all five plus null. Parameter names in Java are not part of the override signature. So the parent XCAPCaptureAdjust2 and any callers are unaffected, as long as the types and order stay the same, and I won't touch them. The Jpxvidmode argument is only passed through, never read directly here, so the rename is harmless for it too.

The risky spots are where two parameters sit close together and a slip would swap them silently. In formatToCameraAndWidgets, periodic must still be written to the format object while initialargs is read from the card. In widgetsToCameraAndFormat, the y.samples assignment must still target the vidparm object. I'll re-read those assignments against the types after the edit.

No test exercises parameter names. The check is that the file builds, and that round-tripping through formatToCameraAndWidgets and widgetsToCameraAndFormat gives the same initialargs words, periodic, hclkfreq, rsvd1[1], vbfields, vbsecs and timeout as before. A small regression test could fix a known camera state, for example timing 3 with multiplexing 2. It would assert the packed initialargs[0] and [1] values and the timeout. Running it before and after would show the rename changed nothing.